Guided workouts have no way to open a coach's page, and the logic for opening screens lives in a helper that only knows about plans. Opening plans and coaches should go through one shared entry point, so every list, including the category plan list, routes taps consistently.

Today the category plan adapter's handleItemViewClick builds a GuidedWorkoutsNavigationPlanInfo from the tapped state and hands it to GuidedWorkoutPlanNavigator(context).navigateToPlan. That class is named and scoped for plans only, yet the new coach screen needs both to open plans from its list and to be opened itself from elsewhere. I would rather not add a second coach-only navigator next to the plan one. Instead I generalize into a single GuidedWorkoutNavigator with navigateToPlan and navigateToCoach. I keep navigateToPlan's signature, so this adapter only needs its import and constructor name updated, and what it passes in stays the same.

The routing has to hold. A OneOffWorkout plan opens the one-off workout screen. A multi-workout plan opens the enrolled plan screen when isEnrolled is true, and the multi-workout overview otherwise. navigateToCoach opens the coach screen with the coach uuid. Every other caller of the old class probably needs the same rename, and the old file should go. A test should check that each plan-type and enrollment combination picks the right target activity, and that the coach intent carries the uuid.